The launch screen can get stuck and never reach the main page. If the settings server is unreachable, only a toast appears. If the reply has no "data" key, an empty "data" array, or an element missing a key, nothing opens. The same happens when the storage-permission request comes back with an empty result, as it does when cancelled. Users then sit on the splash forever. The splash should always move on to Mainpage. When the server's settings can't be fetched or read, it should open Mainpage at once using built-in ad defaults.

Right now getSplashData parses {"data":[...]}. For each element it overwrites every Glob ad field and posts its own Mainpage start. So navigation happens only from inside the loop body. If the array is empty, the loop never runs and nothing is posted. If any getString hits a missing key, or "data" itself is absent, the JSONException jumps to the catch. That catch only prints the stack trace. The Volley error listener shows a toast and stops there. In onRequestPermissionsResult, only grantResults[0] picks the branch, so an empty array, the cancelled case, falls through and does nothing. Each of these dead ends is the cause of a stuck splash.

My fix is to make each dead end open Mainpage and finish the splash. After the loop, if jsonArray.length() is 0, I start Mainpage directly. The JSONException catch and onErrorResponse do the same, and the toast stays. I start Mainpage immediately in these cases rather than posting the 1000 ms delay, since there is nothing left to wait for. For the empty permission result, I call onRequestPermissionsResult again with a single PERMISSION_DENIED. Treating cancel as denial reuses the existing denial branch instead of duplicating its startup code.

Opening Mainpage on failure only makes sense if Glob has usable values. So Glob's fields get initial values matching the offline defaults, and they are there even when the server path fails before assigning anything. With a missing key partway through an element, the fields read before it keep their new values. I accept that and document it. The class and method comments, and the comment in the parse loop, need updating to say that Mainpage now opens in these cases. The permission doc should say an empty result counts as a denial.

Tests should cover three replies: an element with a missing key, "{}", and an empty array. Each should end with Mainpage as the started component. After the bad element, Glob.Timer should hold the partially applied "5000". A run with no server should still reach Mainpage and show exactly one toast. On the permission side, an empty grantResults array should lead to Mainpage being started after the normal delay.